Across the movie screens and their widgets, visibility calls pass bare integers, 0 and 8, instead of the framework's named constants. In MovieListFragment this covers the guide arrow, the start-location view and the search icon. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. Please use the standard named values throughout. Behaviour must not change, so that the code can be read and reviewed without decoding magic numbers.

In MovieListFragment, the StartLocationListener callback sets the guide arrow with `z ? 0 : 8`. The search ImageView gets `setVisibility(0)`. The method that decides whether the location guide shows sets both guideArrow and startLocationView to 0 in its first branch and 8 in its else branch. The first branch runs when the caller forces it or the "scene_show_category_list" location permission is not granted, and only while StartLocationView.dismissed is false. The integers are exactly View.VISIBLE and View.GONE, so replacing them is purely lexical. Every condition, branch and the PatchProxy dispatch stay as they are. The class already implements View.OnClickListener, so `View` is probably already imported here. MovieSoundtrackView does need a new android.view.View import, so I check each touched file for it.

I use the named constants rather than a helper such as a boolean-to-visibility method. A helper would hide intent at call sites that mix conditions, and it would widen what the change touches. The same substitution runs across MovieHomeFragment, the feed and related-video adapters, LikeView, PgcApproveHelper, BookDetailMaterialBlock and PauseButtonPlugin. There I keep the ternaries' operand order, GONE first in the pause button, so no logic flips. The new code adds no behaviour, so compiling and the existing UI checks are enough. The one thing to confirm is that the arrow and location view still show and hide under the same permission and dismissed states.